BalancesManagementDetail and TopupOptions take and expose raw ArrayList parameters. Callers such as the Kotlin DTO mapper, which produce read-only List values from map, cannot pass them cleanly. Element types are also unchecked. The constructors should accept typed lists: top-up options for the first class and amounts for the second.

Right now BalancesManagementDetail declares topupOptions as a raw ArrayList, both in the field and in the constructor. TopupOptions does the same with suggestedAmounts in its constructor, even though its field is already List<Amount2>. From Kotlin, map returns a List, not an ArrayList, so toDomainModel in BalancesManagementDetailDto has trouble handing it over. The raw type also lets any element type through without a compile-time check.

I'll switch both constructors and the BalancesManagementDetail field to List<TopupOptions> and List<Amount2>. The list is still stored as passed, so the documented behaviour holds: later mutation changes equals and hashCode, and suggestedAmounts may still be null. I'll also update the TopupOptions doc comment so it no longer says ArrayList.

On the Kotlin side I'll switch the mapper to positional arguments. Kotlin doesn't allow named arguments when calling Java constructors, so this keeps the call compiling. Other callers that construct these classes or read topupOptions as an ArrayList still need a look. A test should build both classes from a Kotlin read-only list and check that equals and hashCode follow the list contents.